The certificates binder proxy still reads its reply parcelable through an older utilities class. The parcel helper it is moving to can only write binder interfaces, so it cannot read a parcelable back. The helper needs a way to read a parcelable from a reply, with null handled, so the proxy's reply marshalling lives in one place.

Right now ParcelHelper has only writeStrongInterface, which writes a binder for an IInterface or null. The certificates proxy is switching its request writing to ParcelHelper. That means verifyCertificate passes an IObjectWrapper through writeStrongInterface, and getCertificateData takes a zzo. But getCertificateData still depends on ParcelUtils.readParcelable to turn the reply into a zzq. For the proxy to stop using ParcelUtils, the helper needs a matching reader. The request side writes an int marker of 1 followed by the parcelable, and the reply is read the same way. So the reader reads an int: 0 means null, any other value means it calls creator.createFromParcel on the same parcel.

I make it generic over Parcelable, taking a Parcelable.Creator<T>. That way zzq.CREATOR works without a cast, and later proxies can reuse the reader. It also needs an import of android.os.Parcelable. One edge case is that any marker other than 0 counts as present, which matches how the proxy reads its boolean replies. A test should check two things. A parcel holding 0 returns null without calling the creator. A parcel holding 1 followed by a written parcelable gives back an equal object.